Search breaks on some queries and on the last page of results. A query containing characters like "+", "&" or spaces is put into the search URL exactly as typed, so the server gets a different query than the user entered. "salt + pepper" should find "Salt + Pepper". A results page with no next_href, like a final single page, has its tracks thrown away. Also, when the search request fails outright on an empty list, the user is told "no result" instead of that the app cannot connect.

Today the search URL for a new search comes from AppConfig.urlSearch with KEY_SEARCH replaced by the raw query. Any reserved character goes through unencoded. A "+" becomes a space on the server, and an "&" splits the parameter. The fix is to URL-encode the query with android.net.Uri.encode before substituting it. Uri.encode encodes spaces as %20 and "+" as %2B, which is what a query component needs. The "more" path, nextUrl plus AppConfig.searchNext, stays as it is, because next_href is already a server-built URL.

In the result handler, totalResults uses optInt, but nextUrl uses json.getString("next_href"). That throws JSONException when the key is missing, which is the normal case on a last or only page. The exception skips adding temp to the adapter, so a single-page search shows none of its tracks. Switching to optString gives "" instead, and the tracks are added. I should still check that the scroll-paging trigger really stops on an empty nextUrl and doesn't fire a request to just searchNext. The comment claims either signal stops paging, so that needs a look.

The else branch runs when result is null or empty. A null result means the fetch failed, so when the list is empty I'll show R.string.can_not_connect for null and keep no_result otherwise. A failed "more" load still leaves the existing items alone. The test should type "salt + pepper" into the SearchView against a stub catalogue containing "Salt + Pepper". It should then wait for the single-page result count and assert the first title. That covers both the encoding and the missing next_href in one path.